The Robolectric tests set up only the TedPermission provider by hand. Other content providers the manifest declares never get created, so screens that rely on them, such as the licences list, fail or cannot be checked. Tests should start with every declared provider in place, as a real app would.

Right now the camera Qibla finder test's setUp calls Robolectric.setupContentProvider for TedPermissionProvider only, with a comment noting that Android creates manifest providers at start and Robolectric leaves that to the test. Any other provider the manifest declares is never created. That is probably why the licences screen can't be exercised, since its library data would come through a provider nobody set up. Hard-coding one class per test doesn't scale and drifts whenever a library adds a provider.

So I'm giving Screens a createProviders that reads the package's providers via getPackageInfo with GET_PROVIDERS. For each one it calls setupContentProvider with the class loaded from its name and the authority, and a null providers array becomes empty. follow calls it first, and this test's setUp calls it in place of the TedPermission line. The TedPermissionProvider import goes away, and setUp now throws Exception because of the reflection. In MainActivityTest, the drawer test should open LibsActivity and check that known library names appear in its list.